On the more-recommended screen, tapping any shortcut crashes the app when no current user is stored. The shortcut handler reads the stored role without checking it, so the crash follows. Tapping a shortcut with no stored user should simply do nothing.

In initView, curreRoleBean is parsed from the "curentUser" preference and can come back null. The existing comment says saving already skips that case. goToOther, though, goes straight to curreRoleBean.getType() in its string switch. With no stored user, every shortcut tap dereferences null and throws. I'll put an early return at the top of goToOther when curreRoleBean is null, so the method does nothing. That fits the existing behaviour where only "yz" and "yw" roles act and every other role is a no-op. It also keeps the fix in one place instead of guarding each caller. I'll update the initView comment so it says goToOther does nothing without a user.

A bean that exists but has a null type still throws from the switch. This fix doesn't cover that case, and the comment in goToOther still describes it. A test should call goToOther with no stored "curentUser" and check that nothing is thrown and nothing is started. It should also check that the "yz" and "yw" roles still route as before.